The test harness that drives the MIDlet in a headless emulator is unreliable when it restarts the game or preloads saved options. When a new instance starts, the game thread of the previous instance can still be running. The preloaded HPDH_OPTIONS store also goes through a delete and re-create. Each restart should start from a clean handoff, and the seeded options should be seen by the next start.

Today `start()` remembers the previous `midlet` and launches `Headless.main` again without stopping the old instance. Its game thread can keep running and overlap the new one, and it may still hold or write the record store. The options-seeding path deletes HPDH_OPTIONS, ignoring `RecordStoreNotFoundException`, then opens it with create=true and adds the record. Deleting a store that another part of the emulator may still have open is fragile. It can also leave the MIDlet reading a different record id than before, so I'd rather keep the store and overwrite it.

When a previous instance exists, I'll call its `destroyApp(true)` reflectively through `getClass().getMethod`, then sleep 200 ms so its thread can wind down before the new start. This needs a look: the method that calls `start()` must declare or handle the reflective exceptions and `InterruptedException`. For the options, I'll open the store with create=true and enumerate the records. If a record exists, I replace the first one with `setRecord`; otherwise I `addRecord`. This drops the now-unused import of the not-found exception in favour of `RecordEnumeration`. The edge case is an empty or brand-new store, and the add branch covers it. A test should restart twice in a row and check that the seeded settings, level, cleared and won values are what the game reads back, and that the record count stays at one.